The SDK's debug-logging switch class, DebugControl, is being renamed across the project. The background task that loads cached shared-preference values into the core still refers to the old name, so it will stop compiling. It should keep its success log, gated exactly as before.

Right now SpDataInitTask.onSuccess writes "init SP data successful" under the EChat_Core tag through Log.i, and only when DebugControl.isLogEnabled() returns true. The class name appears in two places: the import and that one guard. With the rename, the Room migrations, the browser presenter and the JavaScript bridge code all switch to DebugFlags in the same sweep, so this task has to follow or the build breaks.

I could keep a forwarding DebugControl around so call sites can move gradually. I'd rather every caller use the single new name than carry two names for the same switch. Behaviour here should not change: it still calls the log-enabled check, not the separate debug-enabled one, with the same tag and the same message. A compile of the whole module is the main check. A small test could confirm that with logging off, onSuccess emits nothing, and with logging on, it emits the one info line.